In the notifications profile screen, the background task that loads notifications is named as if it handled mail. The misleading name makes the code harder to read and maintain. Rename it so it describes what it actually loads, without changing its behaviour.

Right now the screen's private AsyncTask that loads notifications is called ConnectionMail. Its own doc comment says it loads the notifications and returns "true", "bos", "hata" or "false". The name is probably left over from a mail screen, and it misleads anyone reading the activity. The class is started in two places: once with an empty string right after the progress dialog is shown, and once with "IMAGE_IDS" from the dialog's confirm click handler after it dismisses the dialog and shows pd again.

I'll rename the class to ConnectionNotifications and update both places where it is created. This is a pure rename: doInBackground, the arguments and the result handling stay as they are. Since the class is private to this activity, and no other code file changes with it, I don't expect references elsewhere. A compile is enough to catch a missed one. Loading behaviour should be checked by hand on both paths, the initial load and the "IMAGE_IDS" retry.